DateSelectorFragment stores its date-picker constraints in a field typed as the unclear name `com.google.android.material.datepicker.a`, and it casts the saved parcelable to that name. The field and cast should name the actual CalendarConstraints type instead, so the fragment reads and compiles against a clear type.

Right now `constraints` is declared as `com.google.android.material.datepicker.a`. When the fragment restores state, it casts the result of `startUpBundle.getParcelable(...)` to that same type. The key passed to `getParcelable` comes from a scrambled char array, and I won't touch it. The name `a` says nothing about what the object is. The existing comment says the constraints are only read here and written back on save, so this is a type-naming issue, not a behavior bug. The fix is to refer to `CalendarConstraints` in both the field and the cast.

This belongs to a wider pass that replaces placeholder type names with real ones. Other places are part of it too, such as `androidx.fragment.app.f` becoming `Fragment` and `j` becoming `FragmentManager`. Any code that assigns to or reads `constraints` probably needs a look to confirm it uses the same type. The save path in particular should still put back the identical object. A test should restore the fragment from a bundle holding a CalendarConstraints and check that `constraints` comes back unchanged.